The serializers and models use an unclear shared field, hf.q_2.o, as the default for list fields such as episodes and comments. That hides the intent, which is an empty list. The code should say "empty list" directly, so readers and maintainers can see what the default is and check it.

In PlaybackRequestSerializer, episodes is written at index 4 only when output.w returns true or when episodes is not equal to hf.q_2.o. The PlaybackRequest constructors fill in that same value when bit 16 is set or clear, and the round-trip comment names it too. SocialState and SocialStateSerializer follow the same pattern for comments. The name hf.q_2.o does not say what it is. It is probably the standard empty list, but nothing in the name tells you.

I'll replace it with kotlin.collections.CollectionsKt.emptyList() everywhere it is used, and update the comments to match. The PlaybackRequest doc comment says the default lives in three places, which applies to episodes too: the default-mask constructor, the deserialization constructor and the serializer's skip check. All three must change together, or skipping and restoring would stop lining up. Intrinsics.areEqual compares lists by content, so any empty list still counts as the default. A test should check that a request with default episodes writes only elements 0 and 1, and that reading it back gives an equal object.